Several classes refer to library types through unclear local aliases. Examples are tp1 for the coroutine scope and rg2 for the dp unit, and other files use UnitValue and the eos types. Code should use the real Compose, coroutines and Kotlin types so it type-checks against those libraries and is readable.

Today f72 is a suspend block over tp1. It holds an rj parameterised on rg2, reads c.e.value.a, and compares that value against d.b, d.c and d.d with rg2.a to pick a y97, zz3 or cg3, or null. tp1 is plainly used as a coroutine scope, and rg2 as the dp unit. Because they are aliases, f72 cannot be passed where a real suspend (CoroutineScope) -> Unit is expected. The same goes for sibling classes such as EndReadinessContinuation.

I am swapping the aliases for androidx.compose.ui.unit.Dp and kotlinx.coroutines.CoroutineScope and keeping the branch logic identical. I am not wrapping or adapting the old types, because that would leave two names for one thing. What still needs a look is whether Dp really exposes the equality helper that rg2.a provided. It also needs checking that g72's b, c and d and rj's value field are Dp-typed, so callers still compile. A test should pin down that each of the three Dp values selects its matching ng4, and that any other value yields null.